Several StringUtil helpers give wrong results. replaceForValueBack and the XML variant decode twice: "&amp;lt;" comes back as "<" instead of "&lt;". padLines moves a word that ends exactly at the column width to the next line. getStrs splits wrongly when "\n" and "\r\n" are mixed, as in "a\nb\r\n\r\nc". formatDateShortOrDateTimeShort leaves the caller's time zone on the shared formatter, so later formatDateTimeShort calls on that thread use the wrong zone. formatPhoneNumber fails if the number cannot be cleaned up. Each should behave as its comment describes, and tests should pin this down.

The unescape helpers replace "&amp;" with "&" first and only then decode "&lt;", "&gt;", "&quot;" and, in the XML version, "&apos;". The first step creates new entities that the later steps decode again, so "&amp;lt;" turns into "<". The comment even describes this as intended, and the test asserts it. I'll move the "&amp;" replacement to the end in both methods and correct the comment. The existing XML test, "&lt;&apos;&amp;" giving "<'&", still passes. The value test changes to expect "&lt;\"".

In padLines, the scan stops when i reaches cols and then always falls back to the last break character j. That is right when the cut lands inside a word. When the character at cols is whitespace, or the string ends there, the word fits exactly and should stay on the line. So the fallback should apply only when i < str.length() and str.charAt(i) is not whitespace. Tests: "hello world foo" at width 11 over two rows gives "hello world" and "foo" padded, and "hello world" at width 11 in one row keeps the whole text. The comment needs to say "inside a word".

getStrs runs two passes. The first takes every "\n\r" or "\r\n" anywhere in the remaining string, and only afterwards handles lone breaks. With "a\nb\r\n\r\nc" the first pass finds a pair after "b", so its first entry is "a\nb" plus a stray "\r" instead of "a". I want one loop: find the first "\n" or "\r" (searching a copy with '\r' mapped to '\n' keeps this to one indexOf), then skip two characters if a "\r\n" or "\n\r" starts there, otherwise one. Blank lines still come out as "", and a trailing break still adds nothing, so "a\n\nb\n" keeps its result. The new case should give ["a", "b", "", "c"].

formatDateShortOrDateTimeShort calls setTimeZone on the thread-local DATA_TIME_FORMAT_SHORT and never resets it. The test had to restore the default zone by hand. I could save and restore the zone in a finally block, but a fresh SimpleDateFormat with the same "dd.MM.yyyy HH:mm" pattern leaves no shared state and costs little. The test replaces the manual reset with a check that formatDateTimeShort(d) gives "05.03.2026 14:07" right after the zoned call.

While I'm here: formatPhoneNumber calls s.length() on the result of aidPhoneNumber, which can probably be null. I'll return s when it is null rather than throw.